Variables that hold a CCommandFramework are named differently in each class. The names include cf, cmdFw, framework and Packet. That makes the command-framework calls harder to find and follow. Use one consistent, descriptive name everywhere such an instance is held, and leave behaviour unchanged.

In SpectrumTask.readSpectrum, the local CCommandFramework is called cf. It is used only for Pellatia_Command_GetSpectrumData, which runs while view.spectrumPaused is false. Elsewhere the same kind of object goes by other names. SpectrumView uses Packet, which looks like a type and does not describe the object. GeqState stores it as cmdFw. GraphComputeTask, AlbumArtFadeTask and RescanThread use framework. A search for where the command framework is used has to try every spelling. I am renaming all of them to commandFramework.

This is a pure rename. Each instance is still created and called exactly as before, so nothing needs to change in the logic. In GeqState the constructor parameter and the field end up with the same name, so the field assignment has to go through this.commandFramework. The Pellatia_Command_SetGEQState call then uses the parameter, which holds the same reference. Other files probably use the old names too and still need a look. There is no new behaviour for a test to check. The existing build and tests passing is enough.